Several Robolectric test classes (OrderTaxiTest, OrderViewTest, AlarmReceiverTest) each carry their own private copy of the same helper. It runs the main looper in step with real time until a condition holds or time runs out, and some add a "let time pass" wrapper. Keeping identical copies in sync is error-prone. Every test should share one definition.

Right now OrderTaxiTest, OrderViewTest and AlarmReceiverTest each declare a private static waitFor(long, BooleanSupplier). It loops until the supplier returns true and gives up with false once more than the given milliseconds have passed. On each round it calls shadowOf(Looper.getMainLooper()).idleFor with the real time elapsed since the last round, then sleeps 50 ms. OrderTaxiTest and OrderViewTest also have a pass(millis) that calls waitFor with a supplier that never succeeds. All three bodies match, so this is plain duplication.

All three classes extend StandInTest, so I'll move both helpers there as protected static and leave the behaviour exactly as it is. A separate utility class would mean static imports or qualified calls at every use site. The base class keeps the call sites unchanged. StandInTest already imports Looper; it still needs the Duration and BooleanSupplier imports. In each test class the private copies go, along with their now-unused Looper, Duration and BooleanSupplier imports. Other subclasses probably don't define their own private waitFor or pass, but that still needs a look. No new test is needed. The existing tests passing unchanged shows the helper moved correctly.